In AlarmActivity the code that schedules the alarm from the time picker makes a bare call to SystemClock.elapsedRealtime() and throws the result away. It does nothing and only makes readers wonder what it is for. The scheduling code should be clean of dead statements, and alarm behaviour must not change.

In the time-set path, the code sets a Calendar to the chosen time. If that time is at or before System.currentTimeMillis(), it moves the date forward one day. It then calls SystemClock.elapsedRealtime() on its own line and discards the value before building the Intent for AlarmReceiver. The call has no side effect and nothing reads its result. The scheduled time comes from calendar.getTimeInMillis(), which is wall-clock time. So the call is leftover noise, probably from an earlier elapsed-time approach. Once it goes, the SystemClock import is unused too.

I am removing both rather than switching the alarm to elapsed-realtime scheduling. The existing code computes a wall-clock target, and changing the clock base would change behaviour. The PendingIntent and its cancel/replace comment stay as they are. Another file in this cleanup drops unused SimpleDateFormat locals in the same way. A test should confirm that a past time still rolls to the next day and that the alarm is still replaced when set again.